The test bases for the myself, friend, dynamic and plaza screens each carry their own copy of the same helpers. These cover storing a logged-in user and token from the server profile, reading the last toast's text, laying a RecyclerView out at phone size, and collecting row texts. The copies have already started to drift in wording and detail. A fix to one copy does not reach the others, and new test areas would have to copy the same code again. These helpers should live in one shared place that every feature test base can use, while each suite keeps its current behaviour.

Right now MyselfTestBase's relogin fetches "a/personal/detail" with the user's token, turns the data into a User with Gson, and saves the user and token through UserUtils. FriendTestBase.login, DynamicTestBase.login and PlazaTest.loginAs do exactly the same three steps. The same goes for laidOut, which measures a list at 1080 wide and 20000 tall with EXACTLY specs, and for rowTexts. Those are duplicated across the myself, friend and dynamic bases. There are also several toast() helpers. They all subclass AppTest, which already has lastToast() reading the custom R.id.toast_tv view. So AppTest is the natural shared home, and the subclasses can simply call up into it.

I'm putting storeLogin(token), laidOut, rowTexts and toast() on AppTest. Each feature base keeps its own public verbs, so relogin, login and loginAs stay as they are and just delegate to storeLogin. That keeps every existing test call site unchanged. I don't want to rename everything to one verb, because each suite's naming reads well in its own tests.

Toast needs care. Myself, friend and dynamic all fall back to ShadowToast.getTextOfLatestToast() when the custom view is missing. PlazaTest only reads the custom toast_tv view and has no fallback. If I forced the fallback onto plaza, a plain toast could suddenly satisfy an assertion that used to see null. So the shared toast() is open, and PlazaTest overrides it to keep its stricter version. I also add .toString() on the fallback so the return type is a plain String?. Once the helpers move, the imports that only they used become unused in each base and come out. In MyselfTestBase those are RecyclerView, Gson, User, UserUtils and ShadowToast. I still need to check that other helpers in these files don't quietly depend on them. FriendTestBase keeps its RecyclerView import for its row-clicking helper.

Nothing new needs testing on its own, because the helpers behave the same way. The existing myself, friend, dynamic and plaza suites should compile and pass unchanged. Plaza should keep the behaviour where a plain toast reads as null, and the other suites should still pick up plain toasts through the fallback.